Two query methods on the discount-structure table leave their JDBC statements open. One fills the discount-structure combo box from disc_struct. The other builds the details table model for a given code. Each call leaks a statement and its result set. On a long-running client this can exhaust cursors or other database resources. Both methods should release these on every path, including when the query fails.

Both methods declare the Statement or PreparedStatement inside the try block, run the query, read the ResultSet, and never close either one. When the query fails, the combo-box method only prints the message and the details method wraps the error and rethrows it. In both cases the statement is also left open. The details method runs once per selected code, so the leak grows with use. To close the statement in a finally block, I hoist its declaration above the try and initialise it to null. The close sits behind a null check, because prepareStatement or createStatement can itself throw. Any SQLException from close is swallowed so it does not mask the exception already being rethrown.

I close only the statement, because under JDBC closing a statement also closes its current result set. That keeps the ResultSet local to the try. A sibling class closes both objects explicitly, which would also work but is redundant here. The connection from ConnectDB.getConnection() probably is shared, so it must stay open. A test should check that the statement is closed after a normal run and also after an SQLException, and that the returned models hold the same rows as before.